Tests only get an ANDROID_ID when they extend the stub-server test base, and it is only set after the app has already started. The app builds its DeviceId header from ANDROID_ID, so startup code, and any test outside that base, probably sees no device id. Every test app should have an ANDROID_ID before the app starts.

Right now StubServerTestBase's fromSeed logs out, resets the StubServer, and then writes ANDROID_ID = "device-1" into Settings.Secure. That runs in @Before, which is after Robolectric has created TestMyApplication and run its onCreate. Anything that reads ANDROID_ID while the app starts probably gets nothing, and a test that doesn't extend this base never gets an id at all. The id is a host fact, the kind every device has, not per-test seed state. So it belongs with the rest of the host plumbing in TestMyApplication.onCreate, set before super.onCreate, right next to where the server properties are set. The base then drops the Settings and RuntimeEnvironment imports, and its doc comment no longer promises "device-1".

The value becomes "robolectric-device". Any test or stub data that expects "device-1" still needs a look, for example server-side data keyed by device. A test should check that a request sent through ApiRequestHelper carries a non-empty DeviceId header derived from that id, ideally also from a test outside the base.